In the status scanner, two spots hold a value in a local variable that is used only once, right away, in a single comparison. This adds clutter. Remove these throwaway locals so the checks read in one line, and keep the behaviour exactly as it is.

In the doppelganger check, the code stores entry.getSVNURL().removePathTail() in entryURL and then only compares it to parentEntry.getSVNURL() to decide whether urlMismatched is set. Likewise, in the block that probes the parent directory, parentDir.getEntry(name, false) goes into parentEntry only so it can be null-checked, and on null the method returns null. Neither local is used anywhere else in its block, so I can inline each expression into its condition. I'll also check whether the SVNURL or SVNEntry imports are now unused, although they are probably still used elsewhere in the class.

Both expressions are still evaluated once and in the same order, so any exception or null-pointer behaviour stays the same. I considered a wider cleanup of the surrounding try block, but that would make this tidy-up riskier than it needs to be. Existing status tests should pass unchanged. If I add a test, it should pin down that a URL mismatch is still flagged and that a missing parent entry still returns null.